Several faults in the video player still have no test coverage. Tapping the episode selector before the episode list has loaded can crash. A page rebound to an episode whose cover bitmap is already cached keeps showing the previous episode's cover. Closing the player while the next-drama countdown is running still appends that drama afterwards. I want these fixed, along with a guarantee that appending more data while an episode plays leaves that episode current and playing. Each of these should be pinned by a test so it cannot come back unnoticed.

The episode selector path in VideoPlayerActivity reads videoBeanList.get(mDramaId) and goes straight on to build and fill VideoSelectDialog. Until the episodes have arrived that lookup returns null, so an early tap on layout_videoPlayer_select fails. The fix is a plain early return when the list is null, because there is nothing to choose from yet. In the same area, the branch that toasts "数据获取错误" calls finish() and then keeps running into the dramaIndex parsing. I add a return there so a finishing activity does no more setup.

In AliyunRecyclerViewAdapter2, when the bean already has a cached bitmap, the bind path calls only showBitmap, which sizes the cover but never sets the image. A recycled holder therefore keeps showing the last item's cover. I set the bitmap on the cover view before sizing it. showBitmap's narrow-screen branch also takes the container's laid-out height, which is 0 before the first layout. Using mScreenPoint.y in that case avoids a zero-sized cover. I also drop the onViewDetachedFromWindow override that cleared lifecycleOwner. With it in place, any item scrolling away silently moves lock-button requests to the application lifecycle, which is easy to trip over.

The next-drama countdown creates a local Timer that runs on its own thread and posts through runOnUiThread. Nothing holds on to it, so destroying the activity leaves it running, and it goes on to append the next drama. I keep it in a field, mNextTimer, and cancel it in onDestroy. I also cancel any earlier timer before starting a new one, so two countdowns never overlap. A check of isFinishing inside the task would also work, but cancelling stops the thread itself rather than letting it tick on. A runnable the timer has already posted could probably still reach the UI thread, so the test should drain the looper after waiting.

The tests need two things from PlayerTestBase. The first is the ActivityController, so a test can pause, stop and destroy the player. The second is the inVoke intent on its own, so the selector test can build the activity with only create(). That leaves the episode list unloaded when the click happens. The test then waits until tv_videoPlayer_dramaName contains "共", which shows that loading still completes after the early tap.

For the cover, the test opens drama "1" and puts a 90×160 bitmap on the bean at position 1. It binds that bean into the holder laid out at position 0, then asserts that img_thumb's drawable is a BitmapDrawable holding exactly that bitmap. For the countdown, the test opens "7" with fromType 6 and target "5". It waits for current() to be 4 with a next name shown, idles until the countdown shows and checks that view_VP_next is visible. It then destroys the player through the controller. Because the Timer runs on a real thread, the test sleeps 3.5 seconds of wall time, idles briefly, and asserts that dataCount() stays at 5.

The append test covers setData with position -1. It selects episode 2, waits for its duration to read "00:10" and lets it play about three seconds. It then appends one PlayerBean with id "2001" and idles one second. The asserts are dataCount() of 11, current() still 2, and a current time of "00:04". That proves playback carried on instead of restarting or jumping. Whether AliyunListPlayerView2 already behaves this way still needs a look when I run it.